The Java legacy shim cannot reach the multi-link communicator's service lock, its map of agents by service ID, or its connection helper, because these are private to the Kotlin class. The shim needs direct access so it builds and keeps guarding agent lookups correctly.

Today `lock`, `agentsByServiceId` and `connectionHelper` are private Kotlin properties, so Java code cannot see them. The shim's write and disable paths need to look up the agent for a service ID while holding the same monitor that guards `agentsByHandle`, `agentsByServiceId`, `pendingRegistrations` and `unknownHandles`. A plain `internal` property would give Java only accessors with mangled names, not a field. Marking each one `@JvmField internal` exposes a real field instead, so the shim can call `synchronized(communicator.lock)` on the exact empty-array monitor and read `agentsByServiceId` directly. I prefer this over new accessor methods because it keeps locking on the identical object and fits the shim's field-style Java. `connectionHelper` gets the same treatment, probably for another Java caller; that still needs a look.

Other code moves in step. The shim now uses `lock`, `agentsByServiceId`, `legacyWrite`, `disconnect`, `getInfo` and `closeHandle`, and its `communicator.logger` reference needs checking against what the communicator actually provides. KeepAlive's companion `logger` also becomes a `@JvmField`. Tests should pin down three things. A shim write with no registered agent fails with an IOException. Disabling an unregistered service returns a null-result future. Lookups go through the communicator's real lock.